The binding classes, ConstraintBinding among them, implement an unclear interface, D2.a_2, instead of the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot accept them or ask them for their root view. They should work as proper ViewBindings that expose their root.

ConstraintBinding holds a ConstraintLayout root plus two nested bindings, CartReceiptBinding and FrameTitleBinding, built from the same layout. It declares D2.a_2 as its contract. Nothing it exposes fits the AndroidX ViewBinding API, so it cannot plug into any helper typed against ViewBinding. I will switch it to implement androidx.viewbinding.ViewBinding and add getRoot(), which needs the android.view.View import. The same switch goes across the sibling bindings, each with its own getRoot().

For this class the root is simple: the stored ConstraintLayout, as in ToolbarBindings and CardBindings. It needs none of the parent lookup that the classes without a stored root use. The nested bindings stay as fields; getRoot() does not go through them. Anything still typed against a_2 needs a look so it accepts ViewBinding. A test should check that getRoot() returns the same ConstraintLayout instance passed to the constructor.